Several identifiers across the app are misspelled: the dialog's title view is called "shere" instead of "share", and similar typos exist elsewhere ("hander", "memers"). They make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In CustomRecommendDialog.onCreate, the local TextView bound to R.id.share_title is named shereTitle. The layout id is spelled correctly, so the variable name is a plain typo. It is only a local used for one setText call that builds the title from the recommend string, a tab, the quoted app name, another tab, then reach_string. Renaming it to shareTitle matches the id. The text it sets stays exactly as it is.

Because this is a local, no other file can reference it, and the rename is contained in this method. The same cleanup also covers the misspelled handler field and members variable in PhoneConference, where every use of the old names has to be renamed too, or the build breaks. No behaviour test is needed. Compiling is the real check, plus a quick look that the dialog title still renders the same string.